Across our Gson serializers and deserializers, the local JSON object variable is named `obj`. That terse name is unclear when read next to other variables like `partyIdObj` or `currencyObj`. I want a consistent, descriptive name for that variable in every adapter. The JSON each one produces or accepts must stay exactly the same.

In BillToPaySerializer, `serialize` builds a JsonObject held in `obj`. It writes itemId, retrievalReferenceNumber and referenceId. It writes totalAmount and feeAmount, both rounded through `moneyRounder`, with the feeAmount key added only when `clientFeeAmount` is non-null. It writes currency from `totalAmount` between totalAmount and feeAmount, then returns the object. Nothing is wrong with that behavior. The problem is only the name `obj`, which the card state, fiscal id, location, amount, bank account and other adapters also use. I'll rename it to `jsonObject` everywhere, including deserializers where it holds `json.asJsonObject`.

The risk is small but real. Every use of the variable in a method has to change together, including ones passed as arguments, such as `JsonApi.getAttributeDataFromObj(jsonObject)`. Keys, conditions and rounding stay untouched. Existing serializer tests should pass unchanged. If coverage is thin, I should add one test that pins the exact BillToPay output, both with and without `clientFeeAmount`.